The scrambler field protector carries some clutter that makes it harder to read and maintain. It casts its context to Processor.Context before reporting a configuration issue. That cast is probably redundant if the context it already receives can report issues. Some names also mislead. The shared generator is called globalRandom, but it belongs to a single protector. The time offset is stored in a variable called seconds, yet it holds milliseconds. A comment about copying "attributes" only covers scale and precision. The goal is clearer, leaner code with exactly the same scrambling and validation behaviour.

Today the protector validates its bounds in the config check. If config.lowerEnd is greater than or equal to config.upperEnd, it reports a config issue against "config.lowerEnd" in the SCRAMBLER group with PROTECTOR_3000. To do that it casts getContext() to Processor.Context and imports Processor only for that cast. The cast hints that the context type might not support createConfigIssue. I believe getContext() already returns a context that offers it, which would make the cast noise, but I still need to check the declared return type before dropping it. The replace protector and the Groovy, Jython and JavaScript protectors cast the same way, so I'll clean them all together. In the scripting ones the cast sits where the context is handed to the shared script runner. There I also need to confirm that the runner's parameter type accepts the uncast context.

The remaining points are about naming. globalRandom is a per-instance field, and its own comment says there is one generator per protector, so "global" is wrong. I'll rename it to random; nextRandomLong, nextRandomDouble and nextRandomSign are its only users here. In scrambleDate the offset variable is called modValue, which says nothing. In scrambleTime it is called seconds, although 1000 * nextRandomLong() is milliseconds, and the comment above it already says -7 becomes -7,000 ms. Naming both offsetMillis makes the unit plain and makes the two methods read alike. The DECIMAL comment should say that it copies scale and precision, because those two are the only attributes it sets.

I'm not changing any arithmetic or bounds. 86400 * 1000 is an int product, 86,400,000, which fits in an int, and it is then multiplied by a long, so the result stays a long as before. nextRandomLong still uses upperEnd + 1 for an inclusive top. nextRandomDouble still draws from [lowerEnd, upperEnd). The sign logic keeps returning 1 whenever allowNegative is off. The validation guard is untouched, so the streams never see an empty interval.

Nearby cleanups of the same kind can go in with this. ScriptField copies field attributes into a variable named headerAttributeNames, which is misleading because these are field attributes, not header attributes. GenericScriptingProcessor has an if/else on "javascript" whose branches are identical. Collapsing it to a single engine lookup changes nothing, and the null-engine check that follows still reports SCRIPTING_00.

Tests should pin down that behaviour is unchanged. For validation, an equal pair and a reversed pair of bounds should each produce one issue on config.lowerEnd, and a valid pair should produce none. For scrambling, numeric results should fall within [lowerEnd, upperEnd] for longs and [lowerEnd, upperEnd) for doubles. Their magnitudes should respect the same bounds when negatives are allowed. Dates should shift by whole days, times by whole seconds, and scrambled decimals should keep the original scale and precision attributes. For the script protectors, a basic init confirms they still wire their context into the runner correctly.